The speech synthesis task in SpeechSynthesisTask is hard to read and review because its local variables have meaningless names: file, file2 through file6, fromSubscription, sb3, size2, i2, i5. It is hard to tell which file is the cache directory, which is the final wav or srt, and which is a temporary output. That makes the caching and rename-on-completion logic easy to get wrong when someone edits it. I want these locals renamed to say what they hold, with no change to behaviour, cache layout, file names or callbacks.

Right now the run method builds an "audioCache" directory under the activity's cache dir, then a per-entry directory named by the md5 of voice name plus text. Inside that directory it uses "output.wav" and "output.srt" as final files and "output_tmp.wav" and "output_tmp.srt" as temporary ones. All of these sit in locals called file through file6. The code then reports a cache hit when both final files exist. Otherwise it synthesizes into the temporary wav, renames it to the final wav, and writes subtitles to the temporary srt. That srt is renamed to the final one either directly or through the translation callback. Because the names are positional, a reader has to keep checking back to see whether file4 is the srt or file5 the temp wav. Mixing those up would break the guarantee that partial output never looks like a cache hit.

The need is readability, not a fix. I plan to give each local a role-based name. The base directory becomes audioCacheDir and the md5 directory becomes entryDir. The final outputs become wavFile and srtFile, and the in-progress outputs become tmpWavFile and tmpSrtFile. The SpeechConfig local becomes speechConfig instead of fromSubscription, which only echoed the factory method. The subtitle string builder in the non-English branch becomes srtText. The loop counters become i and count.

I considered pulling the paths into fields or a small helper holding the entry's files. That would touch more structure and possibly other classes, and I want the change to stay local and behaviour-neutral. Plain renames inside the method are enough to make the rename-on-completion flow obvious.

Reusing i in several loops needs care. The backward removal loop, the English join loop and the srt-writing loop are sequential, separately scoped for statements, so each declares its own i without clashing. The closeAction lambda captures speechSynthesizer, which I leave untouched. No renamed local is captured by a lambda, so effectively-final rules don't change. The SrtTranslationCallback constructor receives the arguments in the same order: closeAction, listener, srtList, then the temp srt, final srt, cacheKey and final wav. I must keep that order exactly, since only the names change. The same applies to AudioChunkHandler getting the temp wav, and to onSubtitleReady getting the final wav and srt plus the true or false cache flag.

Nothing outside the method should need to change, since these are all locals. Still, I'll compile to confirm no later use of an old name remains further down the method, for example in the cancelled branch.

For testing, behaviour should be identical, so a test mainly guards against a mix-up. A cache hit should produce onAudioReady with the final wav path, then onSubtitleReady with true. A fresh non-English synthesis should leave output.wav and output.srt in the md5-named directory with no temp files left behind. It should also call onSubtitleReady with false. The srt should be numbered from 1, skip empty-text entries, and separate entries with a blank line.